The "normal" list item classes, such as the home notify item, set their view type with bare magic numbers like 6, 19 or 9. These are hard to read, easy to collide, and scattered across files. Each type should have one named, shared definition so adapters and items stay consistent.

Today NormalHomeNotifyItem assigns itemType = 6 in both constructors. Its siblings do the same with their own literals: NormalActivityGridItem uses 19, NormalEmptyAndErrorItem 9, NormalZzItem 21, NormalFirstSecondLevelDirItem 2, NormalFileItem 12, NormalCenterNoticeItem 15, NormalHomeStarInfoItem 13, NormalSearchItem 1 and NormalHomeInfoItem 5. Nothing ties these numbers together. Whatever maps itemType to a layout probably repeats the same literals, so a typo or a reused value would quietly show the wrong view. I'll put named int constants in a NormalItemType group inside the existing MechntNetConst and reference them from every constructor, including the extra ones that take a menuId, a dataBean or an isShow flag.

Each constant must keep its current numeric value so runtime behaviour does not change. I prefer that to an enum because itemType stays an int field on BaseItem. Any adapter or factory that switches on these literals still needs a look, and it should move to the same names. A test should check that each item reports the same type as before and that no two constants share a value.